The answer-comment screen still relies on project-local copies of the shared client API, upload, file and widget helpers. It also hardcodes the server address for posting an audio comment. Meanwhile the rest of the app is moving onto a common base library that has its own activity base class and a unified network-failure callback. This screen should build and behave the same against that library: the comment endpoint should come from the shared URL definitions, and any network failure should re-enable submit and show the failure toast.

Right now AddCommentToAnswerActivity imports ClientApi, FileUtil, UploadUtil, MyProgressDialog and MyToast from the quanolia packages. Its BaseActivity is not imported, so it probably resolves to the one in its own ui package. It overrides two failure hooks, sendRequestFail_NoNET and sendRequestFail_OverTime. Both run identical bodies: they re-attach the submit click listener, which is removed on click to prevent double sends, and toast "点评失败". addCommentWithAudio builds its upload URL from a literal host and port string ending in toefl/AddCommentForAnswer.

The shared library under com.cyvatix.base now owns these helpers and its own BaseActivity. Sibling screens like ChatDetailsActivity and NewLoginActivity are switching to it, and they collapse the no-network and timeout hooks into a single sendRequestFail_NET. The old hooks probably no longer exist on the new base class, so keeping them would break the @Override. I'll retarget the imports, including com.cyvatix.base.ui.BaseActivity. Because the two old bodies are identical, they merge into one sendRequestFail_NET override with no change in behaviour. The literal address becomes TaotaoURL.AddCommentForAnswer, matching how ChatDetailsActivity and NewLoginActivity now take their endpoints from TaotaoURL. I won't keep a local constant, because centralising the host is the whole point.

AddCommentResponse stays on the quanolia package, and I still need to confirm it is not expected from base as well. I also need to check that TaotaoURL.AddCommentForAnswer resolves to the same path as before, and that the new base triggers sendRequestFail_NET for both no-network and timeout. Otherwise a timeout would leave submit without its listener. A test should simulate each failure kind and assert that submit becomes clickable again and the toast appears. It should also check that the audio upload goes to the expected endpoint.